The zip manager binding maps its views to binding slots using hard-coded integer resource ids. Those numbers match only one particular build of the resources. Adding, removing or reordering any id can shift them, and then the binding silently looks up the wrong view or none at all. The mapping should follow the layout's real ids so it stays correct whenever resources change.

Today the static block in ActivityZipManagerBindingImpl fills sViewsWithIds with eleven raw integers, such as 2131362409 for slot 1 and 2131363705 for slot 11. Slot 0 is the root. These values come from a single generated R table. They are not stable across builds. Once the resource set changes, a put can point a slot at the wrong view, and the binding constructor then reads or casts the wrong object. The numbers also hide which view each slot is meant to hold. I want to swap each literal for its symbolic R.id reference and keep the slot order exactly as it is: ivBack, tvTitle, llEdit, rlEvent1Container, flContainer, ivEmpty, rvContent, rlEditBar, tvSelectAll, ivDelete, tvContent. For that I need to import flc.ast.R. I could instead regenerate the numbers, but that only puts off the same breakage.

The sibling bindings for the audio, doc, pic/video, privacy file detail, select album and query file screens use the same raw-number pattern, so I am converting them the same way. Their slot assignments also stay as they are. I still need to check that every named id exists in the matching layout. A test should inflate the zip manager layout through the binding and assert that each field resolves to the intended view type, for example that rvContent is a StkRecycleView.